The policy-document test runs the AP insurance PDF screen against a copied file named for membership MHC00012345. It then picks from the names spinner, but that membership probably has no beneficiaries to pick. The test should run against a membership that has beneficiaries, so the selection is meaningful.

Right now the test builds a PDF, checks that the panel's labels reached the page by inflating the image stream and looking for non-0xFF bytes, and then copies the file into the app's files directory as MHC00012345_1_SeguroAP.pdf. Next it starts frmsegappdf, waits 1500, and selects index 1 in cboNombres. The screen probably looks up the PDF and the beneficiary list from main._numeromembresia. If that membership has no beneficiaries, selecting index 1 either fails or tests nothing useful.

My plan is to set main._numeromembresia to MHW00067890, which I believe has beneficiaries to choose from, before starting the activity. I also copy the PDF under the matching name, MHW00067890_1_SeguroAP.pdf, so the screen finds the file for that membership. I still need to confirm that the seeded data really gives MHW00067890 at least two spinner entries. The test should then show that selecting index 1 works on a real beneficiary.